When a create panel is built from an object descriptor, only the first attribute list under the create attribute is processed, so components described in later lists never show up in the create object. Building the create form also changes the caller's descriptor: the "ro" flag is stripped from shared meta data, and other views made later lose their read-only behaviour. Every list should be processed and the caller's descriptors left untouched.

Right now the constructor calls makeCreateObject with only valueAt(0) of attr.getValueList(). Any further attribute lists in that value list are ignored. The fix is to loop over the whole list with size() and valueAt(i), feeding each one into the same createObj.getAttrList(). Then several lists merge into one create object, and a single list behaves as it does today. The second bug is that makeCreateObject edits its input in place. Where it finds "ro" it calls flags.removeElementAt(index) on a flags list that still belongs to the caller's meta. Also, the branch that has no attributeDesc returns displayDesc itself rather than a copy. So the edits reach back into shared descriptor data.

I could copy the whole descriptor before creating, but that seems heavy. Instead I will return a clone of displayDesc in the no-attributeDesc branch. In makeCreateObject I will build a new "flags" GtAttr from a clone of the flags list, drop "ro" from that clone, and put it into specifiers with setElementAt, in place of the old one. Whether clone() is deep enough for the "nocreate" stripping to stay off the shared data still needs a look. A test should pin down two things. A descriptor with two create lists should put the components of both into the create object. And after a create panel is built, the original meta flags should still hold "ro".